The payment-detail lookup in the click handler builds its Volley request with a bare 0 as the HTTP method. That hides the intent and is easy to misread. The request should plainly state that it is a GET, and its behaviour should stay the same.

When a receipt row is tapped, ClickHandler takes the receipt number from holder.source.dateText. It builds a URL against buscardetallepago.php with that number as numdoc. It then queues a StringRequest with ResultHandler(adapter, detailTable, 20) and ToastErrorListener(adapter, 0). The method argument is the literal 0. As far as I know, that is the value of Volley's GET constant, so the request works today. A reader has to know that mapping to tell what the call does, and a wrong literal in a similar spot would be hard to spot.

I'll pass Request.Method.GET instead of 0. Everything else stays as it is: the URL, the listeners, the queue, and the "Cerrar" button. I also need to check that com.android.volley.Request is imported in this file, and add the import if not. The other magic numbers here, the 20, the 0 in ToastErrorListener and the 3 in ConfirmDialogListener, are this codebase's own codes, not Volley's, so I'll leave them alone. A test should confirm that tapping a receipt still sends a GET to the same URL with numdoc set, and that the detail table still fills in.